The goods order detail screen still calls older helper methods for toasts, event posting, empty-string checks and API base URL handling, while other screens have moved to a single shared set of helpers. The screen should use the same helpers as the rest of the app. That way it builds against the current utility classes, its messages look like the other screens' messages, and blank values and relative image paths are handled the same way everywhere. What the user sees and which order events are sent must not change.

Right now this activity posts its two order-state events through `EventBus.a().d(...)`. It shows errors and limits through `ToastUtil.showLong` and `ToastUtil.showShort`. It decides whether to prefix the college logo with `StringUtils2.isRelativeUrl` plus `ApiUrls.baseUrl`, and it builds the shipping address with `StringUtils2.isEmpty`. The balance screen, the school search adapter and the sold-goods adapter are being moved to the same replacement calls. This screen has to follow, or it ends up calling a utility surface that nothing else uses any more.

Event posting becomes `EventBus.getDefault().post(...)`. Both `SoldGoodsStatusRefresh` and `UpdateGoodsDetailEvent` are still sent in the same order after a successful confirm. The status text, background and receive time are still set by hand afterwards, so the flow of that success path stays the same. I still need to confirm that `getDefault()` returns the bus the subscribers on the sold-goods list and the goods detail screen register with. Otherwise those screens would stop refreshing.

Every toast here moves to `ToastUtil.showCustomToast`. That covers the confirm-failure message, the daily expedite limit ("每天最多催促" plus the max), "催促成功" and the network error. The old split between long and short durations disappears at these call sites, so any duration now comes from the shared helper. I'm fine with that because the other screens make the same move. The success and failure toasts on the balance screen go to their own dedicated helpers, but nothing here is a payment result, so the custom toast fits.

For URLs, I'm replacing `isRelativeUrl` with `StringUtils2.isLocalApiPath` and the base prefix with `ApiUrls.a`. The name `a` is unclear, so I should check that it holds the same base as `baseUrl` before relying on it. The cover image is still prefixed unconditionally, which I'm keeping as it is. I also need to check that `isLocalApiPath` treats an absolute http(s) URL as non-local, so absolute logos are not double-prefixed. The balance screen moves from `!isFullUrl` to the same predicate, which suggests that is the intended meaning.

For the address, `isEmpty` becomes `isBlank`. Area and location are still joined with no separator and each is skipped when the check is true. The edge case is a whitespace-only area or location: if `isBlank` trims, as its name suggests, such values are now left out instead of being appended. That is probably the better result for a printed address, but I need to confirm how `isBlank` handles null and whitespace.

Tests should cover these points. A relative logo path gets the base prefix, and an absolute one is left alone. An address with a blank area and a real location shows only the location after "收货地址：". The expedite guard still refuses when `expediteCount >= expediteMax` and shows the limit message. It also calls `hideWaitDialog` and does no request. A successful confirm posts both events. The remaining screens that still use the old helpers will need the same treatment.